The position-holding screen still reads the account type through the old trade manager and user-info path, and it overrides a data-loading hook the base list class no longer provides. Align it with the renamed session and refresh APIs so that it compiles and behaves as it did before.

Right now STChiCangActivity gets the account type from getTradeManager().getCurrentSession().getUserInfo().getAccountType(), and it falls back to 1 when there is no session. It also overrides loadData() to clear assetView and start the query. The sibling screens, such as PeiHaoActivity, STTodayDealActivity and STZhongQianQueryActivity, are moving to getTradeSessionManager().getCurrentSession().getTradeType().getId(), and STTodayDealActivity's refresh hook is requestData(). So this class has to follow. The rename matters for the override: if it keeps the name loadData, the @Override no longer compiles. If the annotation were dropped, the method would probably just never be called.

I keep the null-session fallback of 1 and the 1/3 branching on isCredit exactly as they are. Only the accessor chain changes. After this, the base class should still call requestData(), and the type ids from getTradeType().getId() should still match the old account-type numbers 1, 2 and 3. A test should check that with no session the type is 1, that a type-3 session sets isCredit, and that a refresh clears assetView first.